The red packet detail activity, RedPActivity, does not build against the rest of the project. It imports RecyclerView classes from androidx, while the surrounding code uses the support library. Its Glide calls use method names that do not match the Glide API used elsewhere. It also calls base-activity and AppUtils methods that do not match what the project provides. I want this screen to compile and work as intended again: the header shows the sender's avatar as a circle with the default avatar placeholder, the received list fills in, and the status and navigation bars are set up.

Today the activity pulls LinearLayoutManager and RecyclerView from androidx, while other code that changes with it, such as the new BaseDialogFragment, imports from android.support. I switch these two imports to android.support.v7.widget so that the types match what the rest of the project uses. The Glide code uses unclear short names: hV and GW on RequestOptions, and c, cy, a and h on Glide. ChatAdapter, RedPFragment and the new profile and preview activities between them use the ordinary placeholder, circleCrop, with, load, apply and into. So I rewrite both the options and the avatar load in those terms. The load keeps the same URL concatenation of the fixed host and getAvatar(). The avatar should keep the icon_avatar placeholder and the circle crop.

The other mismatches are in the lifecycle and presenter hooks. The activity overrides initData and calls registerPresenter. The base classes I can see, such as BaseDialogFragment, expose addPresenter(int, P), which returns the presenter so that attachView can be chained. They also split setup into initData and initView. I move the body into initView and call addPresenter for both keys, 5004 and 5009. I still need to check BaseActivity itself for the exact signature and call order. The comment notes that a value must be read before createHeaderView runs, so I have to confirm that initView on the activity runs after the layout and the ButterKnife bindings exist, and that the read still comes first. In onAttachedToWindow, setupWindow and adjustWindow become setupStatusBar and setupNavigationBar. I should check that AppUtils has both methods and that together they cover what the old pair did.

Nothing else in the screen's behaviour should change: the close listener, the packet name text and the adapter wiring stay as they are. The main check is that the module compiles. Beyond that, a manual or instrumented run should confirm a round avatar with the placeholder, responses arriving for both presenter keys, and correct bar styling.